In requestPage of EmNestedFragment, the page number being asked for is held in two locals, a mutable requestPage and a final copy requestedPage. The duplicate is noise that makes the paging logic harder to read. It should be one variable, with paging behaviour exactly as it is now.

Right now requestPage computes `refresh ? 1 : page + 1` into a plain int. It then copies that into a final int, requestedPage. The plain value goes to FeedApi.loadNewsFeeds, and the final copy is there so the anonymous FeedListCallback can read it. Neither variable is reassigned after it is set, so the copy adds nothing. I'll declare requestedPage final straight from the ternary and pass it both to loadNewsFeeds and to the callback.

Behaviour has to stay the same. A refresh still asks for page 1 and leaves page and lastId untouched, as the comment says. A non-refresh still asks for page + 1. I should check that nothing else in the method refers to requestPage, since that name goes away. It also has to stay distinct from the method's own name, which it already is. This is a pure refactor, so no new test is needed. Any existing test should still see page 1 on refresh and page + 1 otherwise, with the callback reading the same value that was sent.